The test of reconnecting a box that has lost its Wi-Fi stops as soon as the "connecting to Wi-Fi" step appears. Nothing checks what comes next: the phone joining the box's own Wi-Fi, finding the box on that network under its pin, the "connecting to box" step, or what the user sees when no box answers. Extend the test to cover that whole path, including the error message and the retry that returns to the Wi-Fi list. This is the part of the flow most likely to fail in the field. Also stop repeating the server setup and sign-in in every test class.

Today the test starts a `CloudServer` on port 0 and points `KizyPlay.setServer` at it. It signs in by typing a hard-coded address and password into the login fields, then opens the smart-kiz flow from the disconnected box and goes through the blink screen. It ends once the screen describes `smartkiz_connexion_connecting_to_wifi`. Everything after that is untested. The flow probably asks `ConnectivityManager` for the box's network, then looks for the box with `NsdManager`, then talks to it. That chain of platform callbacks is exactly where a regression would go unnoticed.

I'll drive those callbacks from the test through Robolectric's shadows rather than mock the app's own classes. That way the test still goes through the real activity and fragments, and only the Android services are faked. First I wait until `ShadowConnectivityManager.getNetworkCallbacks()` is not empty, so I know the app has actually asked for a network. Then I build `NetworkCapabilities` with the Wi-Fi transport and a `WifiNetworkSpecifier` for SSID "BOX-" plus the pin, with a WPA2 passphrase, and set them on a shadow network with id 7. I'm assuming the app's callback reacts to that. If it only reacts to `onAvailable` and not to the capability update, I'll need to check how `setNetworkCapabilities` reaches registered callbacks.

Next comes discovery. I wait until `ShadowNsdManager.getDiscoveryListeners("_https._tcp.")` holds a listener. That call can return null before anything has registered, so the wait condition checks for null before checking for empty. I report a service named after the box pin and resolve it. Host and port are set only after `onServiceFound`, because that is when the app asks for the resolve. The resolve listener is then looked up by that same `NsdServiceInfo`. I resolve to the loopback address on port 8443. The test then waits for `smartkiz_connexion_connecting_to_box`, which proves that discovery hands off to the box step.

The failure case is the point of the rename. Nothing is expected to answer at that address, so the connection should fail. The test then waits for `discovering_box_error`, clicks `R.id.snackbar_action`, idles, and asserts that the container holds a `WifiListFragment`. That pins down the retry behaviour: trying again goes back to the network list rather than restarting discovery. The catch is that this depends on nothing listening on loopback port 8443 on the machine running the test. I accept that, but it is worth keeping in mind if the test ever becomes flaky.

The other change is shared setup. Every test class repeats the same server start and the `KizyPlay.setServer` call, and several carry the four lines of sign-in with literal credentials. I'll move these into `AppTestHelper` as `startCloud`, `stopCloud`, `typeAndSignIn` with `EMAIL` and `PASSWORD` constants, and a `signIn` that returns the `MainActivity`. Then `ConfigurationActivityTest`, `PairingFragmentTest`, `ResetPasswordActivityTest`, `AccountHomeFragmentTest` and the rest use one path, and the credentials live in one place. `PairingFragmentTest` currently holds its own `signIn`, `find` and `row` helpers, and other classes call into them, so those move into or next to the shared helper. Its callers need updating, for example the configuration test now reaching pairing through the menu and the brand list.

For this file, the `KizyPlay` import goes. The connectivity, NSD and Wi-Fi specifier classes, their shadows, `InetAddress` and `WifiListFragment` come in. The test is renamed to say it covers joining, finding and the failure being shown.